The fade-out helper in Util, which draws a bitmap onto a fresh ARGB_8888 copy and multiplies it by a white-to-transparent gradient, keeps a local alias that only repeats its parameter. Every size and draw call goes through that alias, which adds noise and makes the reader wonder whether it holds a different bitmap. Please tidy this so the code reads directly from the input. The output must stay exactly the same: the left half unchanged and the fade to transparent on the right.

Right now the method assigns p_bitmap to original_bitmap and never reassigns either one. The new ARGB_8888 bitmap's dimensions, the drawBitmap call, the LinearGradient's end x and the MULTIPLY drawRect all go through original_bitmap. The alias copies nothing and protects nothing. The input stays untouched only because we draw onto the separately created bitmap. So the variable is pure indirection, and its name wrongly hints at a preserved copy. I'll drop it and use p_bitmap directly in each place: the width and height for createBitmap, the source for drawBitmap, the gradient end, and the rect bounds.

I'm not making a defensive copy of the input. The existing comment already says the new canvas bitmap is what keeps the input untouched. I'm also leaving the gradient colours, the 0, 0.5 and 1 stops, and the CLAMP mode as they are, so the output is the same: for width 200, pixels at x 0 to 100 stay unchanged and the rest fade out. The try/catch stays as it is. A null p_bitmap still throws inside the try, just as before. The gradient view's shader factory gets the same kind of cleanup, returning the LinearGradient directly instead of through a temporary. A test should render a known opaque bitmap and check that the left half matches the input and the alpha drops to zero at the right edge.